Array helpers are imported from a different ad-hoc ArrayUtils class in nearly every file: util, collections, arrays. Each has its own copy of first, last, contains and so on. The calibration view and its siblings should use one shared source for these operations, so behaviour is consistent and the scattered helpers can go.

In this calibration view, getSelectedPointer returns the first element of pointers through util.ArrayUtils.first. The layout code takes the last entry of arrayOfScreenRect through ArrayUtils.last, then centres the coin icon on that rect. The sibling views and view models import ArrayUtils from collections or arrays instead. Kotlin's standard library already provides first, last, firstOrNull, contains, copyInto and plus in kotlin.collections.ArraysKt. Routing every call there removes the duplicates without writing yet another shared helper. Here that means swapping the import and the two call sites.

Behaviour has to stay the same. ArraysKt.first and last throw on an empty array, so I still need to check that util.ArrayUtils behaves that way too. The pointer arrays are built non-empty, so a difference would only show up on an edge case. The other files follow the same pattern, with append becoming plus. A test should check that the selected pointer is still the first element and that the icon still lands on the last rect's centre.